Many activities, dialogs and fragments still wrap every view lookup in an explicit cast such as (TextView) or (ImageButton), which the lint tooling flags as redundant and which adds noise to the binding code. The view-binding code should read cleanly without those casts, in this check-in screen and across the other screens, with no change in which views are bound or how they behave.

In the check-in activity, setCoinText and bindViews look views up by id and cast most results by hand: closeButton to ImageButton, checkInInfoView to TextView, redPacketButton, normalCheckInButton, adContainer to AdContainerView, and parentLayout to LinearLayout. The line for broadcastTextView already assigns findViewById with no cast, so the generic form that infers the type from the target already compiles here. That makes the other casts redundant. I drop them and let the declared field or local type drive the inference. The runtime check does not go away. A layout whose view type does not match the field still fails with a ClassCastException at that same assignment, so behaviour stays the same. I keep this change narrow to plain assignments. The casts inside the day-array initializers can wait, since they are harmless and inference there is less obvious to readers.

The same cleanup goes through the red-packet dialogs, PopAdActivity, the check-in and reward result dialogs, and LifeFragment. In LifeFragment, findViewById comes from BaseFragment, so I still need to confirm that helper is generic before removing its casts. There is no logic to unit-test. The check is that everything compiles and that each affected screen still inflates and binds its views, with clicks and ad containers working as before.